The record cache class no longer builds. Several classes it relies on have had members renamed: the resource handle, the serialized object, the frame model, the animated tile, the byte reader, the image loader, the model registry and its slots, and the cache's hash list. The record cache still uses the old names. Please bring it in line with the current APIs so the project compiles again. Runtime behaviour must not change: saving, handle release and ref counting, palette swaps, panel layout, and model reset should all work exactly as they do now.

The record cache touches a lot of other classes directly through their fields and methods. Resource handles give it `data` and `refCount`. Serialized objects are read with `get`. Tiles are driven through `frames`, `frame`, `tileHorizontal` and `tileVertical`. Stream bytes are pulled in with `read`, and the model registry is walked through `entries`, `activeIndex` and `slot.instance`. Those members now go by other names in their own classes, so every one of these call sites is a compile error. The cause is the renaming, not any logic in this class. The fix is to rebind each access to the member that now holds the same value. Reorganising the code is not part of it.

Some of the new names read oddly next to what the code does. The handle's reference count now comes from a member called `index`, and its id from `type`. The horizontal and vertical tiling flags are now `flipH` and `flipV`. The fill switch on the centre cell is now `disable()`. The frame-size lookups are `getCornerX` and `getCornerY`. Why the other classes chose these names is unclear. What matters here is that they are the members those classes expose for the same roles. I keep the comments describing intent (tiling, filling the centre, ref counting) so the meaning stays readable. I do not rename local variables to match. The arithmetic stays the same: the middle column is the total width minus the corner widths of frames 3 and 4 and twice the padding. The bottom row is still anchored at the total height minus frame 5's height.

One call site needs more than a rename. The text panel sizing takes its left and right fonts from `getFont(0)` and `getFont(1)`. `getFont` returns `SpriteFrames`, but the result is stored as a `TextLayout`. That is probably why I switch this site to `GameGlobals.loadStatusIcon`, which should give a `TextLayout` directly for the same two indexes. I still need to check that it resolves the same resource and entries that `getFont` did. `getFont` itself stays, using the new handle and value accessors, because other callers may still need the `SpriteFrames`.

In `releaseHandle` the order of operations must not change. The count is decremented first. When it reaches zero, the data is handled: if it is pooled, now `isLoading()`, it is removed from `deferredNodes`. If it is only cached, now `isLoaded()`, its payload (`values`) is cleared. In both cases its state is reset, the handle's model is nulled and the count is set to zero. Dependents are then collected through `fillChildIds` into an eight-slot array and released recursively whatever the count was. The lookup for each dependent becomes `getNode`. In `resetModels` the three frame markers are still set to -1 before the reader is closed, and the slot's reader is nulled afterwards.

The rest is mechanical, but each spot has to be caught. `release()` now calls the index's `reset`. The save loop bounds itself by the list's `capacity`. Byte reads go through `transfer` in `readBool`, `readInt` and the raw block reader. `applyPalettes` uses `ImageLoader.applyData` with the loader's `sprite` where it used to call `IndexedImage.rebuild` with `indices`. Tile teardown nulls `frame` and refreshes with `frameIndex`. Other files that use these same members are changing alongside this one and need to agree with these names.

Tests should pin down several things. Releasing a handle twice from a count of 2 frees its data only on the second release, and both kinds of data end in state 0. Pooled data leaves the deferred list. `readInt` decodes big-endian bytes and `readBool` maps zero to false. The save pass writes every chained entry in every bucket. The bordered panel layout produces the same cell positions and sizes for given padding, gap and total dimensions. `applyPalettes` picks palettes 16 and 23 when highlighted, and 17 and 24 otherwise.